When the store list request hits an expired token, the token refresh-and-retry only works once per app process. Every later successful refresh silently does nothing. If the refresh call itself fails on the network, the screen waiting for stores gets no result and is left hanging. Later refreshes should work normally, and refresh failures should reach the caller as an error.

In GetStoreList, the success path of the refresh callback checks isReFreshTokenCalled before it launches an IO coroutine that stores the new tokens and retries GetRetailerStoresWithBanner. It sets the flag to true and nothing ever sets it back to false. So only the first successful refresh in the process retries. After that, every expired-token error ends with nothing emitted. I still want the flag, because it keeps overlapping refreshes from both storing tokens and retrying. What I need is to clear it once that retry work has ended. Attaching invokeOnCompletion to the launched Job does that, and it fires on normal completion, failure or cancellation, so the flag can't stay stuck. Setting the flag back to false inside the retry's callbacks would miss any exit path I forget.

The two onFailure handlers, one for Call<JWTokenRefreshResponse> and one for Call<JWTokenResponse>, only log the error. Each should also emit flowCollector.handleUseCaseException(t, …) with the same endpoint label used elsewhere, on Main like the other emits. A test should cover two expired-token responses one after the other, where both refresh and both retry. It should also check that a refresh network failure emits an error to the collector.